The SDK-level checks that decide between registering history observers and starting the worker thread compare against a bare literal 10. That number says nothing about which Android release it means. Readers should be able to see the intended platform threshold directly, with behaviour unchanged.

In HistoryObserver, both failure paths release the service's resources. They then call registerObservers when SharedUtils.getSdkVersion() is at least 10, and startWorkerThread otherwise. WebSecurityService.onStartCommand makes the same choice. API level 10 is Gingerbread MR1, so I can use Build.VERSION_CODES.GINGERBREAD_MR1 with the same >= comparison. The boundary stays where it is: level 10 still registers observers, and level 9 and below still start the worker. I'm keeping the comparison on SharedUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT, because that helper is probably used for a reason I shouldn't disturb here.

This needs the android.os.Build import in both files. While editing onStartCommand I'm also renaming the local r to result for readability; the returned values don't change. A test should check that level 10 goes the observer route and level 9 goes the worker route, in both the observer error handling and onStartCommand.